The mini-game activity list screen in the member module does not build. Its view-id references use a `R.ViewId` form that the generated resource class does not provide. Some of its imports point at packages where those template classes do not live. It also refers to its list fragment without importing it from the package that holds it.

The screen should compile and behave as intended:
- the add button and item clicks open the edit screen;
- the list container hosts the fragment;
- a successful save on the edit screen refreshes the list when the user returns.

The sibling member screens that use the same resource-id form need the same fix.

Right now `WxGamesListActivity` looks up `btn_add`, adds `WxGamesListFragment` into `fl_actListContainer`, and uses that same container id as a request code. Every one of these goes through `R.ViewId`, but Android's generated R class exposes view ids under `R.id`, so none of them resolve. The imports are also a mix of packages. `AbstractTemplateMainActivity` and `IBaseView` come from `phone.rest.zmsoft.template`, and that matches what the related picker activities settle on. `HelpVO` and `BtnBar`, however, are imported from the zmsoft template package, while the neighbouring activities take `HelpVO` from `phone.rest.elnolin.template`. `WxGamesListFragment` is used with no import at all, so it probably lives in `phone.rest.elnolin.member.act.wxgame` rather than beside this activity.

The fix is to switch each `R.ViewId` reference to `R.id`, move `HelpVO` and `BtnBar` to the elnolin template package, and add the fragment import. I keep the `R` import itself as it is, and I leave the zmsoft imports of the base activity and `IBaseView` alone because they match the other screens. Renaming packages wholesale in one direction is not an option, because the other files show the split really is mixed: some classes sit under zmsoft and others under elnolin. The correct package has to be chosen per class. The `BtnBar` location still needs a check against the template module.

The request code deserves care. `startActivityForResult` passes `fl_actListContainer & 0x0000ffff`, because `FragmentActivity` rejects codes above 16 bits and resource ids carry high bits. `onActivityResult` compares against the identically masked value. Both sites must change together, or a successful save stops triggering `mFragment.forceRefresh()`. The existing null check on `mFragment` stays as it is.

The same `R.ViewId` to `R.id` correction has to be made in the other files that use that form:
- `AddZuHeGoodsSectionFragment`, both its ButterKnife bindings and its masked request code;
- `RaffleListActivity`;
- `GroupAndMenuSelectFragment`;
- `MenuPickerActivity` and `MenuPickerDetailActivity`, together with their template imports.

A test should confirm three things. The module compiles. Tapping add opens the editor with a null item. Returning `RESULT_OK` under the masked code refreshes the list, while any other result code leaves it untouched.